In the Robolectric test for issue 47.8 (DOTA2 camp words and rune cells), the java.time.Duration import sits in the middle of the android.* imports. The matching test for issue 47.11 (CS match rows) has the same misplacement. Both import blocks should follow the project's usual grouping so they read cleanly and pass import-order checks.

Right now the import java.time.Duration comes straight after android.os.Looper and before android.view.View. That splits the android group, so an import-order check or an IDE's "optimize imports" would probably flag it or move it. Nothing in the test body needs to change. The class still uses Duration, so the import stays; it only moves. I put it after the org.robolectric imports, in its own java.* group with a blank line before it, which is where this layout usually places java imports.

I could sort it alphabetically among the others instead. But putting java imports in a trailing group seems to be the style here, and I'm using the same placement in the CS test for issue 47.11, which has the identical problem. The rest of the imports keep their order. No behaviour changes, so there is nothing new for a test to pin down. Compiling both files and running the tests unchanged is enough.